ParkingGaragesActivity no longer lines up with the code around it. The event types it listens to now name their originating request differently. The parking-garages refresh task also expects to read a default flag from the activity before each refresh. The screen needs to compile again and keep matching list and business-card replies to its own requests.

Both event handlers read the originating request from the event before comparing it. The AttachmentListEvent handler compares it against listRequest, and the BusinessCardEvent handler compares it against phoneValue. The event classes probably now expose that value as target instead of request, so both reads have to follow. The comparisons stay as they are. hideProgress still runs for every list event, including replies to other requests, because the loader resets on each one. I should confirm that nothing else in the file reads the old property name.

ParkingGaragesRefreshTask reads a default flag from this activity before each refresh. I give the activity a companion object holding a compile-time constant of 0. The neighbouring fueling activities take the same approach with their own companion constants, so this stays consistent. I could pass the value into the task instead, but that would mean changing the task's callers, while a constant keeps the task's lookup unchanged. A test should check that a list event whose target differs from listRequest still hides the progress but does not show the list. It should also check that a BusinessCardEvent matching phoneValue clears the board's empty state.